The stats screen has fallen out of step with the rest of the game. The shared "already opened" node flags, the host choice callback, the overlay reference, the upgrade icon sprite and the row setup have all been renamed or moved elsewhere, and this screen still uses the old names. The rest of the game now uses the new ones, so this screen has to match.

There is also a real bug here. When a row's extra count is halved down to zero, the wrong row gets its buttons disabled and its count changed. The row the player acted on should be the one updated.

Right now visitNode guards on Globals.visited[nodeId], sets it, and then records currentNode before the -1 check so that action 256 can still follow spawnTable[currentNode][1]. BattleView and Levels now track the same once-per-node state in HighScoreStore.unlockFlags, and that is where it needs to live. Otherwise a node opened from one screen would open again from another. I'll point both the guard and the write at HighScoreStore.unlockFlags and update the doc comment to match. The order stays the same: mark the flag, set currentNode, then check for -1.

The Host callback is now applyChoice(int, int) in Levels and BattleView, so the two-argument handleAction here has to be renamed to match. Otherwise the overlay's choices never reach this screen. I'll keep the single-argument handleAction(int actionId) as it is, because it is a different entry point. Both it and handleKey forward to super.parent first. Across the screens that reference is now super.overlay, so both forwarders switch to it. The fall-through behaviour stays the same: the screen handles the input itself only if the overlay does not consume it. The icon drawing in paint uses Menu.icons, and the upgrade sprite now lives at GameScreen4.upgradeSprite. I'll repoint setFrame, setPosition and paint and keep the positioning maths. I'll also keep the 11 + slotKind[i] & 0xffff expression exactly as written. The comment beside it explains how it parses, and I am not changing which frame gets drawn.

In the constructor each Row gets rowHeight = 21 and then setBounds(0, 0, 164, 21). The height is already given to setBounds. Row's fields have been reworked (TileBoard now sets count where it used to set tileId), so I'll drop the separate rowHeight assignment rather than re-add it under a new name. It is still worth checking that Row takes its height from its bounds and has no other use for that field.

The real defect is in the branch of applyChoice that halves extraCounts[slot] and moves the half into extraSpent[slot]. Once the count reaches zero, it calls getChild(0) and getChild(1) on slots[slot] and disables them, then writes slots[slot].count. Here slot is probably decoded from the low 16 bits of action, as the next branch does, so it indexes the counts. It is not necessarily the row that raised the choice. The row that raised it is source. So a different row's buttons can be greyed out and get a stale count, while the row the player pressed keeps its buttons live with a count that no longer matches. The counts must stay indexed by slot, so extraCounts[slot] and extraSpent[slot] stay as they are. Only the widget updates move to slots[source]. I'll leave the early return for source == -1 in place. It matters even more now, because source is used as an array index.

I also need to check other callers. Anything still calling the old two-argument handleAction through the Host interface, or reading Globals.visited, Menu.icons or super.parent, has to be found and moved to the new names. The other screens are going through the same rename.

For tests, I want to press the halving action on a row until its extra count hits zero. Then I'll check that this row's two children are disabled and its count reads zero, while every other row is untouched. I also want to call visitNode twice for the same id and check that the second call does nothing, including when the flag was set from another screen first. Finally, I want to check that a key or action consumed by the overlay is not handled a second time by the screen.